Several local variables and methods across the app have vague or misleading names. Examples are a page title held in a variable called `string`, a misspelled timeline API method, and a discography fetch named after a different feature. They should be renamed to say what they hold or do, without changing any behaviour, so the code is easier to read and maintain.

In the pager adapter inside FanBaseFragment, getPageTitle starts a local called `string` at empty. It switches on position+1 over cases 1 to 6 to pick a team or group name from resources, and returns that local. The name only repeats its type, so a reader has to work out that it is the tab title. I want it called `title`. The switch, the resource ids, the empty default for positions outside 1 to 6 and the existing comment all stay exactly as they are. This is a pure rename inside one method, so nothing outside it is affected.

The same cleanup covers the other files. `user` becomes `userId` in UserFragment, and there it also stops the field from being shadowed by the `user` callback parameter. The misspelled `getIimeline` becomes `getTimeline`, and `getWotaPedia` becomes `getDiscography`. The interface rename means every caller of the timeline method probably needs updating, which a compile will confirm. No new test is needed for these renames. Existing behaviour, such as the tab titles for each position, should simply still hold.